Two dispatch cases in ActionDispatcher pass the stored callback into ChatScreenKt.StatusLine and ChatMessageKt.ReplyLabel without the functional type those composables now expect. The class therefore fails to compile. Both calls should compile again, with no change to how arguments or changed flags are passed.

ActionDispatcher is a Function2 that switches on a kind and calls a composable again with captured fields. Case 0 calls ChatScreenKt.StatusLine and the default case calls ChatMessageKt.ReplyLabel. Both pass `callback` straight through. Those targets now take specific function types: StatusLine wants an o7.Function0 and ReplyLabel wants an o7.a_2. The field is held as something more general, so the call sites no longer type-check. Sibling restart lambdas such as InputBarContent and UiCallLambda deal with the same problem by casting the stored field where it is used. I'll do the same here rather than change the field's declared type. The field is shared by both cases, which need different types, so a single field type can't serve both.

The cast is the only change. `b2.b_2.A(index | 1)`, length, composer, label, dataSource and flag stay as they are. The cast only fails at runtime if a case is built with the wrong lambda, so I need to check that the constructors feeding case 0 and the default case store callbacks of the matching type. A test should call each case and confirm that the right composable runs without a ClassCastException.